Several Robolectric test classes each carry their own private "poll until a condition holds" helper, and the copies behave differently. Some idle the main looper and some do not, the sleep intervals differ, and some quietly give up on timeout while others fail. The banner dialog tests should wait the same way the rest of the suite does, using one shared helper instead of a private loop.

Right now this test class has a private `idleUntil` that loops until the condition holds or 5000 ms pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. On timeout it returns silently, so a hang only shows up later as a confusing assertion failure. `KtUtilsTest` has an identical copy. `WebPhotoChooserActivityTest` sleeps before idling. `SticksCollectionTest` counts 300 iterations and throws. `HistorySourceTest` never idles the looper and asserts at the end. I am replacing all of them with the common `waitFor` in `com.norvenia.photolab.community`, so the timeout and failure behaviour are defined in one place. Here that means deleting `idleUntil` and calling `waitFor` in both tests with the same lambdas.

Both waits here depend on main-looper work. The first waits for the WebView to get a `lastLoadedUrl`. The second waits for the dialog to stop being added after the 500 response, and for the server to have received more than one request. So the shared helper has to idle the main looper on every pass, and it should fail loudly on timeout. The assertions after each wait stay unchanged. `shadowOf` is still used for the WebView, so that import stays. I still need to check whether `Looper` is referenced anywhere else in this file before I drop its import.